When the gift-purchase success screen is recreated, restoring saved state overwrites the screen dimensions it has just measured with stale saved values. After rotation or a size change, later layout then uses the wrong width and height. Saved values should only fill in when no fresh measurement exists.

Right now onRestoreInstanceState unconditionally writes the saved "height", "width_ban" and "width" back into the static Constants fields. As the existing comment notes, this runs after onCreate, which has already measured the screen and used the values in imageUI. So the restore replaces fresh, correct measurements with old ones. Anything that reads Constants afterwards sees the previous configuration's sizes, which is wrong after a rotation or window resize.

I'll keep the restore but make it a fallback: only when Constants.width is 0, meaning nothing has been measured yet, do I load all three saved values together. I gate on width alone because the three are probably set together in onCreate. One gap remains: a legitimately zero width looks the same as "unset", and that is acceptable here. A test should recreate the activity with a different size and check that Constants keeps the new measurement. It should also check that the saved values come back when width is 0.